The Settings screen has no way to check for a new app version, so users have to wait for the check to happen on its own. Pressing an update button in Settings should start the same update check the meeting screen already runs. Also, the time display on the meeting's main view does not run when that view appears.

The meeting activity already has `updateHandler`, which runs the update check when sent message 1. Nothing outside the activity can reach it. `SettingActivity` is a separate Activity, so it can't call into the meeting screen directly. The activity already takes commands through the static `mHandler`, as a bundle string "CMD" that the big `tCmd` dispatch reads. So Settings can post a "CheckUpdate" command through that handler, and the dispatch can pass it on to `updateHandler.sendEmptyMessage(1)`. That keeps the check in one place and avoids a second route. I follow the `==` string comparison the other branches use. It depends on the sender passing the same literal, which is probably worth a look later.

`goSettingActivity` is private right now. Settings UI is moving out of the video window (`laySetting` stays null there), so other classes in the package probably need to open Settings. I'll make it package-visible. `startWorkView` sets the main content view but never starts `mDcTime`, so the time display stays still. I'll start it there. A test should check that pressing the Settings update button leads to the update check running once, and that the timer runs after `startWorkView`.